When a photo is opened in the online viewer from an album's photo page, the like and comment bar at the bottom never appears, so the user cannot like, comment on or add a note to it. Other things that depend on which photo is showing also misbehave there: the note editor's draft and result matching, and scanning a QR code from the large image. An album photo should get the same bar as a feed photo. A like should show its count once the server has kept it, and a note written from the bar should show at once and stay with the photo.

In the viewer, the code that decides whether to show the bottom bar only binds or schedules it when `info.extInfo` is non-null. Editing a description puts `info.lloc` in the request list and builds the draft cache key from `albumId` and `lloc`. The returned result is matched against the current photo by comparing its lloc with `info.lloc`. The QR code check and the scanner read the cached file for `info.bigUrl`. For photos reached from the album page these fields are probably never filled. A `PhotoInfo` built from a server `Photo` seems to carry its identity in `photoId`, its display image in `url` (the album test already checks that `url` equals the tapped image) and its business data in `busiParam`. So the bar stays hidden, the note edit is sent and matched against an empty id, and the QR path finds no file.

I will switch the viewer to the fields that every source fills. The bar's condition becomes `busiParam`. Editing, the result match and the draft key use `photoId`. Both QR routines read `url`. I could instead copy `url` into `bigUrl` and `photoId` into `lloc` where the controller builds infos, but that keeps two names for one value and every other source would have to remember the copy. Reading the shared fields in one place is simpler. The same rename from `bigUrl` to `url` is needed in the load tasks, the gallery scene, the adapter's tag check and the real-time QR task, or those paths keep seeing an empty URL.

The bar also needs the photo's likes and comments, and an album id for the draft key. So the controller should set `info.albumId` from the album it receives, and null when there is none. `attachHandler` should always fetch around the photo, even when both sides look finished, because that answer is what brings the like and comment data the bar needs. The album page should pass its id as `defaultAlbumId`, since the viewer probably reads the album from there. Feed photos that already fill `extInfo` still need a look, to confirm they also carry `busiParam` and `photoId`. Otherwise the bar would disappear for them.

The test should open an album named "Trip", upload two pictures and tap one on the photo page. It should then check that the bar is visible once the viewer's answer arrives. A like should show a count only after the server has kept it. A note typed into the bar should appear in the description text right away and still be there when the photo is read back.